Capture rows in the captures list show the capture thumbnail, the game title and the upload date, but no game artwork, even though the adapter already holds the matching game. The game's image should appear beside its title whenever that game is known, and the slot should stay empty otherwise. That makes the list easier to scan and keeps it consistent with other game-centric screens.

Right now `CaptureView.setData` takes only a `Capture`. It loads the thumbnail into `captureImage` with Glide, or clears it when there is no URL, then fills `captureGameTitle` and `captureGameDate`. `captureGameImage` is never touched, so the artwork never shows. `CapturesAdapter` keeps a `games` map, but both bind paths, the plain bind and the partial bind with a null check, pass only the capture. I'll give `setData` an optional `Game` parameter defaulting to null, so other callers still compile, and have the adapter look up `games[capture.titleId.toString()]` in both places.

Having the view query the game store itself would mean a new dependency and async work inside a recycled view. The adapter already owns the map, so passing the game in is simpler. Because rows are recycled, the image has to be cleared whenever the game is missing. Otherwise a previous row's artwork lingers, which is why I mirror the thumbnail's `?:` clear branch. I'll use `dontAnimate` to avoid flicker on rebind. A test should check that a row with a known game loads its image, and that a row rebound without a game ends up with a cleared `captureGameImage`.